SoundGroup plugs into the expandable-list library through an interface with opaque names (a_2, with methods a() and b()), so nobody can tell what it provides. It should implement the library's readable parent-item contract instead, so the sound list works with the renamed expandable adapter like the theme list does.

SoundGroup today implements com.a.a.b.a_2. It overrides a() to return the same items list instance, not a copy, and b() to return false. From how ThemeGroup and ThemeAdapter are moving to ParentListItem, getChildItemList and isInitiallyExpanded, a() is clearly the child-list accessor and b() is the initially-expanded flag. Leaving SoundGroup on the old interface would probably break whichever sound adapter now expects ParentListItem, and it keeps the meaning of the methods hidden.

The fix is a straight rename, not a new adapter layer or wrapper. I switch the import to ParentListItem, rename a() to getChildItemList() and b() to isInitiallyExpanded(), and keep both bodies exactly as they are. The class Javadoc and the setItems Javadoc mention a(), so they need updating too. Since groups still start collapsed, the sound side probably needs the same expand-all step ThemeAdapter gets, and I need to check that. A test should confirm that getChildItemList returns the very list passed to setItems and that isInitiallyExpanded is false.